The hourly statistics page hard-codes the 48-hour window in several places. These are the starting hour, the loop count, the ring-slot modulo and the relative labels. It does not follow the statistics class's own notion of how many hours it keeps. If the retention length changes, the display silently misreads slots and mislabels rows. The page should take the window length from the statistics class so both stay in agreement.

The display method works out the oldest hour as the current epoch hour minus 48 plus one. It then walks 48 iterations and picks each hour's ring slot with hour modulo 48. Each row is labelled with i minus 48 plus one. All of this assumes the BackendStatistics ring holds exactly 48 hourly slots, and that assumption only lives as a repeated literal here. I'll make BackendStatistics expose the count as a public constant, HOURS_STORED, and reference it at all four sites. The number then has one owner, the class that sizes the arrays returned by getHourlyAverages and getHourlyTimes. That class probably needs the constant added, with its own array sizing and modulo switched to it, which I still need to check. This is the same tidy-up being done elsewhere for the extra-stats option and the read timeout.

The six-per-row table layout stays as it is. The comments still say 48, and the row-closing logic at i%6 == 5 only pairs cleanly if the count is a multiple of 6. That holds for 48, but a future value that isn't a multiple of 6 would leave a row unclosed, which is worth noting. A test should pin that, for a fixed current hour, the first slot is hour minus HOURS_STORED plus one modulo HOURS_STORED, and that the labels run from 1 minus HOURS_STORED up to 0.